Many Compose lambda and click-callback classes in the app signal "no result" by returning the opaque value Z2.n_2.a. That is hard to read and ties these callbacks to an unclear internal name. Every callback that finishes without a meaningful result should return the standard Kotlin Unit singleton instead, across all affected files. Behaviour must stay the same.

In EntryDialogContent, both the composable body i and the confirm action a return Z2.n_2.a on every path. That covers the skipped-recomposition early return, the kind == 1 form branch, the payment-confirm branch, and a() after it updates the holder and closes the dialog. Z2.n_2.a is probably the Unit instance under an unclear name. Compose and the l3 function interfaces only need an Object back and likely ignore it, so I can return kotlin.Unit's INSTANCE directly. I won't add a local wrapper constant, because that would just keep the indirection.

Each file needs the import of kotlin.Unit and each return changed. This includes NavCallback, ToggleAction, RowContent and others. IndexedAction is a special case: kind 0 returns a real state object, so only its fallback changes. I still need to check whether anything compares the result by identity to Z2.n_2.a; that only stays correct if the two are the same object. A test should confirm that a() still updates the holder and sets open to false, and that callbacks return Unit.INSTANCE.